The model class for a seating table in the guest list is called DorleNia, a name that says nothing about what it represents. Anyone reading response models, adapters or screens has to look it up. It should carry a clear table-oriented name everywhere it is used.

GuestListResponse declares tableList as List<DorleNia> and imports DorleNia from the commons model package. The same type appears in EventDetailResponse, GuestListData2, TableInfo, TableItem, the table events, the add and edit error mappers, TableAdapter.selectByType and the table screen interface. The data class itself has id, name, size and a Type value, plus a nested Type enum that includes GENERIC, ROUND, SQUARE, RECTANGULAR and RECTANGULAR_ONE_SIDE. The unclear name is the only thing wrong, so I'll rename the class to GuestTable in the same package. I'm not adding a typealias: a clean rename keeps a single name in use. The screen interface gets the matching rename, to GuestTableScreen.

In this file, only the import and the tableList element type change. The field name tableList and its JSON mapping stay as they are, so parsing should be unaffected, provided serialization keys off field names and not the class name. I still need to check that before relying on it. Every DorleNia.Type reference has to move as well. The existing MoveTableDialogTest, once updated to construct GuestTable, should keep passing and confirms behaviour is unchanged.